The IM API class does not build against the libraries the project actually ships. Its Qiniu upload imports point at a package path that does not match the Qiniu Android SDK's own packages. Its two HTTP GET calls, the SDK config fetch and the generic URL fetch, go through the Meituan traffic hook under an unclear name, `b.a`, which other modules are also moving off. Separately, when fetching configs fails, the retry schedule is empty, so the client never backs off and retries. Config fetches should recover from transient failures, and the class should compile and report traffic like the rest of the app.

Today `ImApi` imports `AutoZone`, `ResponseInfo`, `Configuration`, `UpCompletionHandler`, `UpProgressHandler`, `UploadManager` and `UploadOptions` from a `com.synovia.yiconnect.com.qiniu.yiandroid` path. The Qiniu SDK's classes live under `com.qiniu.android.common`, `.http` and `.storage`. I'll point the imports at those packages and leave the upload code as it is, because the class names are the same. Another module is making the same move on the traffic side: `AsyncHttpsClient` in the Baidu middleware now imports `com.meituan.metrics.traffic.hurl.ConnectionWrapper` instead of `b`. So in the config request and in the URL GET helper I'll replace `b.a(...)` with `ConnectionWrapper.wrap(...)` and keep the `HttpURLConnection` cast. That cast fits both http and https URLs, unlike the `HttpsURLConnection` cast the Baidu client is dropping. Timeouts, method and headers stay the same.

The behaviour bug is `retryDelays`. It is an empty `long[]`, so whatever `retryFetchConfigs(int count)` looks up by retry count has nothing to find. Retries probably either never get scheduled or fail on an index lookup. I'll fill it with an increasing schedule of 2000, 5000, 10000, 30000 and 60000, which are probably milliseconds given the 10000 ms timeouts used nearby. I could compute an exponential delay instead, but the code already expects a table here. A fixed table keeps the schedule easy to read and tune, and it caps the wait without extra arithmetic.

The edge case is what `retryFetchConfigs` does once `retryCount` passes the fifth entry. I still need to check whether it stops, clamps to the last delay, or indexes past the end. If it doesn't guard the bound, I'll add a check so retries stop after the table runs out. I also need to confirm that `retryCount` is reset after a successful fetch.

The other `b.a` call sites across the project and the Qiniu dependency in the build files also need checking so everything resolves. A test should fail the config request repeatedly and assert the delays follow the table in order, and that no retry runs past its end. It should also assert that a success resets the counter.